The address test class labels its tests with job codes (J15, J16, J32), both in the class comment and as separator comments between tests. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words instead.

AddressJobsTest opens with a Javadoc that begins "J15, J16 and J32:" and then describes adding, picking and deleting delivery addresses at checkout and in the profile. Inside the class, separator comments such as "// ---- J15" sit above each group of tests. The test method names already say what each test covers. Examples are addsAnAddressDuringCheckoutWithACityPickedFromTheSearch, picksASavedAddressAtCheckoutAndDeletesAnother and managesAddressesInTheProfileTab. So the codes add nothing a reader can use.

I'll drop the codes from the Javadoc and keep its plain description. I'll also delete the three separator comments and one of the blank lines beside each. I could rewrite each separator as a short heading, but that would only repeat the method names. No test logic, assertion or fixture changes, so the tests should behave exactly as before. Other test classes probably carry the same kind of job labels and are worth checking in the same pass.